The album item view holders and the screens and adapters around them type their Glide request manager as the unclear single-letter class `com.bumptech.glide.i`. Readers can't tell what is being passed around. The type should be written by its readable Glide name everywhere it is used.

Today `AlbumAbstractItemViewHolder` imports `com.bumptech.glide.i`, holds it in the protected `glideManager` field and takes it as a constructor parameter. The class name says nothing about its role. Subclasses and callers probably use it to start image loads, so it is really Glide's `RequestManager`. I'll switch the import, the field and the constructor parameter to `RequestManager`. The body stays as it is. The constructor still assigns `glideManager` and `presenter` after calling `super` with `R.layout.item_tag_entry`.

This can't be done one file at a time. Every caller passes that object along: `AlbumSectionViewholder`, `AlbumPersonalGridViewHolder`, `AlbumScreen` and its `createAdapter`, `CleanActivity`, `GuestDirScreen`, `MessageAdapter` and `NotificationCenterScreen`, while `FeedAdapter` builds its own request manager typed with the separate `h_2` form. All of them need the same rename so the types match. `AlbumAdapter` and the subclasses of this holder probably need a look too. A compile of the whole module is the real test. Beyond that, one check that an album item still loads its image through `glideManager` would be enough.